In the special-URL handler, getSpecialUrls builds its result in a local variable named `la`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should use a descriptive name. What the method returns must not change.

getSpecialUrls starts with an empty string and appends each URL_APP_ACTION_* marker in turn. Every marker but the last is followed by a newline, and the EMAIL marker comes last with none. The comment at the top of the method already describes this format. The only problem is the variable name `la`, which is unclear and gives the reader no hint of its content. I'll rename it to `specialUrls`, which matches the method name and the comment.

I could rewrite the concatenation with a StringBuilder or a join over an array. I'm not doing that, because this is meant to be a readability rename, and changing how the string is built risks changing the output, such as adding a trailing newline. The order, the separators and the missing final newline all stay exactly as they are. The variable is local, so no callers are affected. If there is a test, it should pin down the exact returned string: the six markers in this order, newline-separated, with no trailing newline.